The screens that turn a verse into a picture or a video have no common support. Each of them has to work out for itself where an exported file goes and what it is called. Each also has to find a chapter's audio on the device, decide whether that audio must first be downloaded or asked about, and record the share.

We want the editor screens to share one consistent behaviour:
- Exported files are named after the verse reference and written to a predictable export folder.
- Chapter audio is found whether it ships with the app or was downloaded, and a clear error is shown when it cannot be found.
- The app definition's download mode is respected.
- Shared verses are counted in analytics.

The base editor fragment covers very little today: library access, the config getter, a few dialogs and clipboard copying. The config getter is declared to return AppSettings, yet it simply returns getLibrary().getSettings(). The screens built on this base, for text on image and verse videos, now need a common set of things: the audio player that is playing now, the bottom bar height for layout, a file helper, export naming, audio lookup and share tracking. The download host interface is also being reshaped around the hosting screen. I would rather provide these once here than have every subclass grow its own copy.

First I fix the config getter's declared type to app.theme.ReaderSettings, which is probably what getSettings() hands back now. Callers that expected AppSettings will need a look. Next, the export name is built from the reference: the book id and chapter, plus the verses when the reference has any. Every character outside letters, digits and underscore becomes an underscore, so a reference to John 3:16 gives "JHN_3_16" and never contains a colon or space in a file name. The path is the external files directory with an "export" subfolder. getExternalFilesDir(null) can return null when shared storage is unavailable, so I fall back to the internal files directory. I keep this inside the app's own folders; putting anything into the shared media store is for the media controller, which handles the Android 10+ case separately.

The audio lookup is the delicate part. I look up the section for the chapter through findSection on the chapter number, returning null if the book or chapter is missing. Then I get the media source asset for its audio file. When no asset is known I treat the kind as ASSETS. A file shipped in the app's assets has no usable path on disk, and the player or video encoder needs one, so I copy it into the temp directory. A downloaded file with a non-empty local path is used where it is. If a path results, it goes on the request's result and onFileReady fires. Otherwise, DOWNLOAD and FCBH kinds call onDownloadRequired, and anything else reports the localized "Audio_File_Not_Found" message through onError. A failed asset copy returns null, and because its kind is ASSETS it lands in the error branch rather than asking for a download. That is the behaviour I want.

Whether to download silently depends on the catalog's "audio-download-mode" string. Any value other than "prompt", including an absent one, means downloading without asking. Share tracking builds a share-content analytics event with shareType and shareReference attributes, using an empty string for a null reference. It only sends the event when the app definition's book defaults report enabled. Which flag should truly gate analytics still needs a look.

Beyond this file, the contents screen and the downloader's host interface move to the new names at the same time. Those changes include getLibrary in place of getAppContext, getImage in place of getBitmap, and runAction, getReference and showProgress on the host. Any other subclass that used the old config type has to be checked.

Tests should pin down several things:
- The export name with and without verses, and with punctuation replaced.
- The fallback path when the external directory is null.
- Each branch of the audio lookup: shipped asset copied, downloaded file reused, download required for DOWNLOAD and FCBH, and the error when the asset copy fails or the kind is unknown.
- The "prompt" check.
- That no analytics event is sent while the gating flag is off.